The exclusive-code check no longer builds against the updated networking library and the renamed request type in the goods model. The terrace product check should compile again and behave exactly as before: failures flag the code as an error, and the API event is logged with the request URL only when a body arrives.

Today `requestCheckExclusive` builds its request with `GoodsRequest.Type.TERRACE`. Its `LoadingCallback` overrides take `Call<ExclusiveResponse?>` and `Response<ExclusiveResponse?>`, and it reads the request URL through `url()`. The model's nested enum is now `GoodsType`, so I point at `GoodsRequest.GoodsType.TERRACE`. The same kind of rename hits `SearchResult.ItemType` and `isSelected` elsewhere. The newer HTTP client probably exposes `url` as a property rather than a method, so the call becomes `request().url`. The overrides probably stop matching because the callback's parameters are now non-null type arguments. Dropping the `?` makes them real overrides again, rather than suppressing the mismatch or adding adapters.

None of this should change behaviour. The body can still be null on a successful response, and that early return must still leave `isErrorCode` untouched. A test should pin three things: `onFailure` sets `isErrorCode` to true; a null body returns without logging; a present body logs the request URL string with `true`, then goes on to use `exclusiveData.url`.